CoBrandContentLambda builds two bound function references with a seven-argument constructor: arity, receiver, owner, method name, signature, flags and lambda number. Neither reference has a class the file can name, so the file does not compile. Each reference needs a nested type that matches how the file uses it, one of them as a Callback.

Right now CoBrandContentLambda constructs two bound references by passing arity, receiver, owner class, method name, JVM signature, flags and the merged lambda's number. Neither constructed type is declared anywhere the file can see. One of the results is used as a Callback. The other is used only as a plain bound reference. I am adding two small static nested classes that extend BoundMethodReference and just forward the seven arguments to super. That keeps invocation in one place: calling either reference calls the receiver's method of that name. The one used as a Callback also implements Callback, so the cast holds.

I do not want a single shared top-level type. Several other files are getting their own per-file nested reference classes in the same style. Keeping them nested avoids name clashes and leaves each file's casts local. I still need to check that BoundMethodReference's constructor takes exactly this parameter order, and whether the plain reference must also implement an interface at its use site. A test should build each reference with a real receiver and confirm that invoking it reaches the named method with the right arity.